On the all-praise screen, pulling up to load more while a pull-down refresh is still running cancels the refresh, which can leave the list half-loaded or out of order. The refresh also empties the backing list from a background thread while the adapter may still be drawing it. A refresh in progress should always be allowed to finish, and the list should be cleared without risking inconsistent state or crashes.

Right now the pull-up handler cancels any running `praiseTask`, whatever its type, and starts a `TYPE_MORE` task. If the running task is a refresh, that throws away a load that already restarts from the first page, and the new "more" task then works from whatever partial counters remain. So when the running task's `type` is `TYPE_REFRESH`, I'll call `onRefreshComplete()` on the refresh view so the pull-up spinner stops, and return without cancelling. Letting the refresh win is simpler than queuing a follow-up "more" load. The refresh path also clears `praisesList` inside `doInBackground`, off the UI thread, while `praiseAdapter` is bound to it. I'll move that clear into the constructor, which probably runs on the UI thread and already calls `notifyDataSetChanged()` right after. The counter resets (`offsize`, `requestNum`, `readNum`) stay in `doInBackground`.

Separately, the `offsize < 0` early exit returns null, and `onPostExecute` probably unboxes or switches on the result. I'll return `RET_NONE` instead, which I assume is an existing result constant; I still need to check how `onPostExecute` handles it. A test should pull up during a refresh and confirm the refresh completes with a full first page. It should also confirm that loading more past the end no longer fails.